The tax screen's method that picks a deadline/rate adapter from the selected position has a stray empty statement after each if block. The code compiles but reads as sloppy and trips lint warnings. It should be tidied with no change in behaviour.

The method in NalogActivity compares tpos against 0 through 5. For each value it calls setSrokiAdapter with a pairing of a sroki array and a stavka array. After every closing brace there is a lone semicolon. That is an empty statement, so it does nothing at runtime. It is noise, though, and inspections flag it. Since the cleanup is happening across the codebase anyway (NewsActivity, for example, stops reading VISIBLE through an instance), I'm fixing it here too.

I'll just delete the semicolons. The ifs could become a switch or an else-if chain, but that would reshape logic I'm not asked to touch. The tpos values are exclusive, so it would gain nothing functionally. Each pairing of sroki and stavka stays exactly as it is, and a tpos outside 0–5 still sets no adapter. A test, if any, should confirm that each position still selects the same adapter arrays.